Several game fragments and the dialog helper carry redundant casts: int literals and values that are already ints are wrapped in (int), and dialog.getWindow() results are cast to Window. The casts add noise and trigger redundant-cast inspection warnings, which bury warnings that matter. These casts should go, in this drawing fragment's layout code and in the other affected places, with no change to on-screen sizes, margins, positions or scoring.

In DrawingFragment, the number image's RelativeLayout.LayoutParams is built from (int) dpToPx(75) and (int) dpToPx(150). The next and previous buttons get margins of (int) 108 on both sides. 108 is already an int literal, so that cast does nothing. For dpToPx, the cast is only redundant if the method already returns an int. I expect it does, because the same cleanup is happening elsewhere, but the compiler will confirm it. If dpToPx returned a float, removing the cast would break the LayoutParams constructor call and the build would fail loudly. I would not change dpToPx's signature or suppress the warning instead. Both add churn or hide the symptom, when the casts simply do nothing.

The same pattern shows up in sibling classes. ShapeFindingFragment passes navigationHeight, which is probably already an int. ShapeFindingMatchFragment has screenHeight / 4, setY arguments, and PLAY_SCORE. MironoDialogs casts getWindow() to Window. For the divisions, the question is whether dropping the cast changes the arithmetic. It doesn't: if the operands are ints, the division was already integer division before the cast. The setY calls take a float, so the int result is widened exactly as before. No dedicated test is needed beyond a clean compile. A quick check that button margins, the number image size and the navigation bar height render as before pins down that nothing moved.